The FTP helper reports success when transfers fail. If a download can't open its data stream, the caller gets a NullPointerException. If the server rejects the transfer afterwards, the caller gets partial content back as if it were valid. Rejected uploads are ignored silently. Callers need every one of these failures raised as an IOException so they can tell a failed transfer from a successful one.

In the download path, `retrieveFileStream` returns null when the server refuses the file, for example because of missing permissions. That null goes straight into `IOUtil.toString`, so the caller sees a NullPointerException instead of a useful error. After the stream closes, `completePendingCommand` can report failure, but right now that is only logged and `result` is still returned. The comment there even says so. Both upload branches call `storeFile` and drop its boolean result, so a refused write looks exactly like a successful one. I'll add a null check before reading the stream and turn each false result into an IOException carrying the same failure messages. I'll keep the log line for the completion failure and rewrite the comment to match the new behaviour. I won't try wrapping the NullPointerException or returning null, because the method already declares IOException and callers already handle it.

A test should build a read-only directory holding a read-only file on the fake server. It should then check three cases: downloading that file fails with IOException, uploading over it fails, and uploading a new file into that directory fails.